When a farm is edited and saved from the farm detail screen, the company of its field officer is lost on the server. Saving an edit, even one that changes nothing, should keep that company intact, so users stop losing farm data they never touched.

A farm can already carry a field officer with a company on the server; it is set through Farm/createUpdateFarm with field_officer and fo_company in farmStep1. The problem is probably that the edit flow reloads the farm into NewFarm and rebuilds the step-one payload when textViewSave is pressed. That payload likely sends the officer's name but leaves fo_company empty or drops it, so the update overwrites the company. I still need to look at how the farm detail loads field_officer.company, and how NewFarm writes it back out. The right fix is to carry the loaded company through the form state unchanged. I would rather not special-case the server merge, because the client is the side losing the data.

For the test, I seed the company straight through the server endpoint. Then I open the first farm, go into edit and save without typing anything. The save ends on a dialog that contains txt_please_enter, so the test waits for that dialog before reading anything. After that it asserts that the farm's field_officer.company on the server is still "Dairy Vets".